On the Guardian Mode active alert screen, the tracking centre number that the contact click resolves reaches the view as alert text, but no call follows. Tapping the contact should start a phone call to that number, because a guardian alert needs a quick way to reach the centre.

Today `PelteVoAlertPresenter` is typed on the top-level `app.peltevo.PelteVoAlertView`. `PelteVoConsumer` already works with `PelteVoAlertPresenter.PelteVoAlertView`. Its variant 0 casts the item to String and calls `showAlertText`, and any other variant calls `handleEvent`. So the number arrives as text, and nothing ties it to `startCallIntent`. I could add the behaviour to the top-level interface, but that would push it onto every implementer. Instead I nest a `PelteVoAlertView` inside the presenter. It extends the top-level view and gives `showAlertText` a default body that calls `startCallIntent` with the number. The presenter binds to this nested type, and views only opt in by implementing it.

Other code has to follow. `GuardianAlertView` switches to implementing the nested interface. The `handleEvent` fallback in `PelteVoConsumer` goes away, so only the String-to-call path stays. Its cast still throws on a non-String item, and the other callers of that consumer probably need a check. A test should emit a number through the contact stream and assert that `startCallIntent` receives exactly that string.